The meeting log screen's view model factory and its processor still have to be built by hand with their repository and filter-holder dependencies, unlike the other Mobius factories we are moving over. They should be obtainable from the dependency injection graph, so screens can simply request them.

Today MeetingLogMobius.Factory takes a MeetingFilterDataHolder and a MeetingLogProcessor through a plain constructor. MeetingLogProcessor likewise takes a MeetingRepository and the same filter holder. Nothing tells the injector how to build either class, so somewhere a module or call site probably wires them together by hand. The rest of the codebase is being converted so that factories and processors expose injectable constructors. I'll do the same here by putting the javax.inject annotation on both constructors, which needs the import. I prefer this to adding provider methods in a module: the constructor parameters already say exactly what is needed.

Both classes share MeetingFilterDataHolder. The holder must come from one scope, because the processor reads the filter and the model relies on that shared state. I still need to check how the holder is bound and scoped, and that MeetingRepository is provided in the graph. Any existing manual provider for these classes should be removed so there is no duplicate binding. A test, or simply a graph compile, should confirm the factory resolves. It should also confirm that the factory and the processor receive the same holder instance.